Several IM tests copy the same block that logs a user in the way the login screen does and then waits for the callback. The copies already differ: one starts the client first and one does not. There should be one shared way for tests to log in.

Today `ImScreensTest.loginAs` calls `IMCloudManager.start`, then `IMCloudManager.login` with the user name as the password. It passes an anonymous `IMCloudCallback` that sets a flag, then waits on `until`. `ChatMediaTest` setup has the same pattern but skips `start`. I will put one static helper in `ImTestSupport`, beside `until` and `resetClient`, which already hold the shared client state handling. It takes a `Context` and a user, calls `start` and then `login`, and blocks until `onSuccess`. A test base class would also work, but these tests already call `ImTestSupport` statics, so the helper belongs there. `onFail` stays empty. A failed login therefore shows up as the "timed out" assertion from `until`, as it does now.

`ChatMediaTest` now also calls `start`. I still need to check that this is harmless there, either because nothing started the client earlier or because a second `start` is fine. Both call sites shrink to a single call. `ChatMediaTest` drops its `IMCloudCallback` and `IMCloudManager` imports. `ImScreensTest` drops only `IMCloudCallback`, since it probably still uses `IMCloudManager` elsewhere. The existing screen and media tests should pass unchanged, which shows that login still completes before any activity or peer is set up.